The listener that handles a choice from the "Elegir" option dialog is being renamed as part of a project-wide cleanup of listener class names. This click handler still refers to the old name, so it will not build. It should use the new name and behave exactly as it does today.

When the JSON options array is present, this branch builds two parallel arrays from each entry: strings holds "valor" and names holds "texto". It then shows an AlertDialog titled "Elegir" that lists names. The picker listener is OptionPickListener, built from formActivity, the extra cast to String, and both arrays. The class behind it is getting a new name, FormSubmitListener, in the same sweep that folds DialogChoiceListener and DialogActionListener into DeleteRecordListener. So this call site and the comment describing the parallel arrays have to follow.

I could keep a thin subclass under the old name for compatibility, but that leaves two names for one behavior, which is exactly what this cleanup is removing. I still need to confirm that the renamed class keeps the same four-argument constructor and the same argument order. A test should pin down that tapping the entry at index i delivers strings[i], the "valor" for that option, with the extra unchanged. That is the pairing the comment promises.